The FM program activity talks to EventBus through single-letter calls (`b`, `e`, `g`) whose meaning is unclear to anyone reading it. It should use EventBus's readable registration API, as the other gateway screens are moving to, so subscription handling is clear and easy to maintain.

In `onCreate` the activity checks `EventBus.getDefault().b(this)` and, if that is false, calls `e(this)`. In `onDestroy` it calls `g(this)` when `b(this)` is true, and only then `super.onDestroy()`. From the guard pattern, `b` is the registration check, `e` registers and `g` unregisters. The same pattern is being moved to `isRegistered`, `register` and `unregister` in the player activity, `GatewayMoreSettingFragment` and `SetTopBoxOperatorFragment`, so I'll do the same here. I'll keep the logic exactly as it is, not rewrite or move it into a base class. The guard still prevents a second registration of the same subscriber, which the `GatewayMoreSettingFragment` comment says would be rejected. Unregistering still happens before `super.onDestroy()`.

The class already refers to `EventBus` by that name. I still need to check that its import resolves to `org.greenrobot.eventbus.EventBus`. I also need to check whether any subscriber methods here use an unclear annotation that must become `@Subscribe`. A test should confirm three things: the activity is registered after `onCreate`, it is no longer registered after `onDestroy`, and events still reach its handlers.